The special-effect screen still runs face detection through its own separate path, while the other image-skill screens are moving to one shared image service. It should detect faces the same way and keep the existing success and error handling, so all screens stay consistent.

Today SpecialEffectActivity calls FaceDetectApi.detect(2).analyze(imagePath) for face detection. It observes on the main thread, because the success path adds and changes views, and routes results to onFaceDetected(effectUrl, info) and errors to handleLoadError. The sibling screens are moving to ImageServiceFactory.getService(n), where each operation is a named method: humanSegment, cartoon, lensRecognize. So this screen should call ImageServiceFactory.getService(2).detectFace(imagePath) and keep service index 2. I also need to move the JsonTypeToken import from jsontype to json, which is the package ComicActivity already imports it from.

The rest of the chain stays as it is: the main-thread observeOn, both subscribe callbacks, and the disposable assignment. The one thing I need to check is that detectFace emits the same face-detect info type that onFaceDetected expects. A test should pin down three things: detectFace is called with the selected path, results reach onFaceDetected on the main thread, and errors reach handleLoadError.